The icon-resizing helper in ShapeUtils has a parameter named `percent`, but it is really the drawn size in pixels. A caller reading the signature would pass a percentage and get a tiny icon. The name and doc comment should say plainly that the value is a pixel size, and the behaviour should not change.

Right now resizeIconInFrame takes `percent`, copies it into a local `margin`, and computes `extra` as the drawable's intrinsic width minus that value, halved. It then sets the bounds inset by `extra` on every side of a canvas the size of the intrinsic dimensions. So the value is a target edge length in pixels, not a percentage and not a margin. Both names are misleading, and the doc comment even has to explain that "percent is used directly as the drawn size". I'll rename the parameter to `size`, drop the redundant `margin` local, and reword the comment. The arithmetic stays identical, so it's a pure rename and callers need no updates.

I'm keeping the current semantics and not converting to a real percentage, because that would quietly change every caller's output. Edge cases stay as they are. A size larger than the width gives a negative `extra`, so the drawable spills past the canvas. Integer division still truncates odd differences. The inset comes from the width only, so non-square drawables are inset by the same width-based amount vertically. A test should pin down that a 192px drawable with size 96 gets bounds of 48 to 144.